The SDK does not build: the stacked, merged and JSON clients check a response's fault through field names that the shared response base class does not declare. Fault checks should compile and work again, and a "Fault" object in service JSON should still be detected.

WebServicesResponseBase declares its fault as `fault`. In StackedClient, the background task skips OnCompleteInBackground when the merged response carries a fault. For exceptions other than the ones handled earlier, it prefers the response's own fault through getException. Both checks read `response.Fault`, which does not exist. JsonClient, JsonClientDelegate, MergedClient and CDWebServiceClient have the same problem, reading `Fault` or `Fault_2` or, in MergedClient, a bare class reference. I'm pointing every caller at the one real field and leaving the field name alone. Renaming the field to `Fault` would let the old call sites compile but go against Java field naming.

The catch is deserialization. The service sends the key "Fault", so the lowercase field would stay null unless Gson maps that key to it. WebServicesResponseBase needs that mapping, or every fault check would silently pass. In MergedClient's generic catch, the exception built there also has to be assigned to `error`, or it is lost. A test should parse JSON with a "Fault" object and check that StackedClient then skips OnCompleteInBackground and reports that fault.